Several console-driven tests spawn a mob by running a "spawn" console command. They then scrape "spawned #id" out of the output text with a regex and look the entity up by that id. BanishTest's killOwnVillageNinja does this too. The scraping is duplicated, brittle, and sometimes unchecked, so it should go. Tests should get the spawned entity directly.

Today killOwnVillageNinja runs "as G2Gus" plus "spawn ninshuorigins:ninja 2201 64 2201". It matches "spawned #(\d+)" against the output without checking whether find() succeeded, then resolves the entity through G2Gus's level by that id. If the output wording changes, m.group throws with an unhelpful message. The same pattern appears in BossDamageTest, JutsuTestBase.spawn and StatsTest. I'm moving all of them to a shared spawnAt(type, x, z) helper on ConsoleTest that returns the Entity. I still need to check that it spawns at y 64 relative to the current actor, since the ninja has to land at 2201, 2201 in G2Gus's world. So I run act("as G2Gus") first and cast the result to NinjaEntity.

The hit command now takes the id from ninja.m_19879_() rather than the captured group. One behavioural difference: the returned string used to start with the spawn output. Now it holds only the hit/"as Dev" output. Callers that assert on that string probably look at banishment messages, not spawn text, but that needs a look. The Matcher and Pattern imports go away. The existing banishment tests should still pass unchanged, which confirms the ninja is found and killed.